The player actions that toggle the lighter and trigger a search update still write to captured-value fields under their old names. Those fields are being renamed to say what they actually hold. This file needs to follow so it keeps compiling, with no change in behaviour.

Today the lighter toggle reads lighterOn from the PartyUi state and negates it. It stores the result in toggle.value on a RadioCardActions built with discriminator 9, fences, and dispatches. Case 7 builds a SearchStateFunction with discriminator 0, stores the view model in update.session, fences, and dispatches. Both classes appear to be shared, discriminator-driven action holders whose fields are being renamed: value becomes flag, and session becomes viewModel. The old names no longer fit what these call sites put there. Similar renames are happening in other holder classes such as MultiTypeIterator and ActionDispatcher.

I only retarget the assignments. I don't keep the old fields as aliases, because a second field would split the captured state and the action body would read the wrong one. The values, the discriminators, the storeStoreFence before dispatch, and the return of UnitValue.INSTANCE stay as they are. Any other writers or readers of these fields probably need the same update. A test should check that the toggle dispatches the negation of lighterOn, and that case 7 dispatches an update carrying the same viewModel.